When a user edits a conflicted file by hand and then runs "Mark Resolved", the resolved file should be exactly the user's edited version. It must not be swapped for another copy of the file. Otherwise the user's manual merge work can be silently lost.

Both ResolveConflictTask and ResolveMarkCommand call SVNKit's doResolve with only a file and a recursive boolean. That older overload gives no say over which version of the file ends up as the result. I want the result to be the working file as the user left it, with the merged text they typed in. Both sites should call the depth-and-choice overload with SVNConflictChoice.MERGED. ResolveConflictTask passes false today, so it takes SVNDepth.EMPTY. ResolveMarkCommand maps its recursive flag through SVNDepth.getInfinityOrEmptyDepth, so recursion keeps its current meaning. I'll also update the Javadoc on both to say the working file is kept.

The existing test in WorkingCopyCommandsTest creates a conflict on a.txt and checks that the status becomes MODIFIED after resolving. I'll extend it. Before resolving, it overwrites a.txt with a hand-merged version. After resolving, it checks that the file contents still equal that version and not the .mine text or any other copy.